When I come back from the pet picker to the booking screen, the pets I just chose can vanish, leaving the appointment with an empty pet list. Whatever the picker returns should become the appointment's pet selection, unchanged.

The callback handles the picker's result when the kind is 4, the result code is RESULT_OK and there is data. It reads the integer list under AppointmentActivity.ADD_PET and gets the activity's live list through petIdsOf. It clears that list, then adds the returned ids to it. The picker is started with the ids chosen earlier. Inside one process, for example under Robolectric or when the extras are never parcelled, the list it hands back can probably be that same ArrayList object. In that case clear() empties the source before addAll() reads it, and the selection comes back empty.

The fix is to copy the returned extra into a new ArrayList before clearing. I prefer this to changing the picker or dropping the clear, because it holds however the intent travels. The null check stays as it is.

A test should:
- pass a list of preselected ids into SelectPetActivity,
- toggle a pet and return,
- assert that the booking screen's petIds equal the returned ids and are not empty.